When the tracker sends its buffered events, a successful response wipes the entire buffer, in memory and in preferences. Any event tracked while the request was in flight is lost even though it was never sent. After a successful sync, only the events that went out should be dropped, and newer ones should stay queued for the next send.

`trackerData` holds '[' followed by comma-separated events, with no closing bracket. When the buffer grows past 2048 characters, or on a forced flush with data present, the code copies it, appends ']' to the copy and sends that. The live buffer stays untouched so it can be retried. `SyncRequest.onResult` calls `setLength(0)` on success, so everything appended after the copy is erased along with the sent data. I'll record the buffer length at the moment of copying in a static `sentLength` next to `trackerData`. On success, `SyncRequest` then deletes only that prefix. If the buffer has grown, I delete from index 1 to `sentLength + 1`. That keeps the '[' and also removes the separator that probably precedes the first newer event, leaving "[" followed by the newer events. If it hasn't grown, I delete from 0, which empties the buffer as before. Either way, preferences are rewritten from the result.

Resetting the buffer between send and response, and overlapping sends overwriting `sentLength`, still need a look. A test should track events, trigger a send, track more before the response, deliver success, and check that the buffer and stored preference hold exactly '[' plus the later events. With no new events, it should check that both end up empty.